The schedule detail screen and its helper classes use names that say the wrong thing. A field called loaderManager holds a single Loader, not a manager. The popup for the "more" button sits in a field called helper. The string passed around as conferId, and the startQrScan parameter called action, is really the schedule's title. The listener behind the QR title button is called ScheActionClickListener even though all it does is start a scan. These names mislead anyone reading or changing the code. Rename them so they describe what they hold or do, with no change in behaviour.

Right now ScheDetailActivity stores the result of getSupportLoaderManager().initLoader(2003, null, this) in loaderManager. It then calls forceLoad on it from onReceive and reTry, so the value is a Loader<IResponse>. The QR title button is wired with new ScheActionClickListener(this, actionTitle), where actionTitle is sd.getTitle(). That listener stores the string as conferId and hands it to startQrScan, whose second parameter is called action. ScheActionPopup and ScheMoreClickListener keep the same title under conferId too. The popup then uses it both for startQrScan and as the SCHEDULE_NAME_4_QRCODE extra. No conference ID is involved anywhere, so the name conferId misleads readers.

I'll rename loaderManager to loader and helper to morePopup. conferId becomes scheduleName in every class that holds it. startQrScan's parameter becomes scheduleName. ScheActionClickListener becomes ScheScanClickListener, which means moving its file to match and updating the one call site in the activity. While I'm here, the local `a` that holds the result of markMessageRead becomes `marked`. The log line and the broadcast check read better that way. I'm keeping this to renames. Reworking how the popup is built or how the title flows through would mix a behaviour change into a naming cleanup and make review harder.

Everything that refers to these names has to move with them. That includes ScheMoreClickListener's direct access to scheDetailActivity.helper, which becomes morePopup. Its comment and the class comment on the scan listener also mention helper and conferId, so they get updated too. I still need to search the rest of the project for other uses of helper, loaderManager or ScheActionClickListener outside these files. The helper field is package-private, so other code could reach it. The intent extra keys such as SCHEDULE_NAME_4_QRCODE and SCHE_ID_4_ATTEND_BASE_ROOM stay exactly as they are, because other activities read them.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping the QR title button on a running schedule should still call startQrScan with scheduleId and the title. An ended schedule should still show the "该会议已经结束" toast. The qr_show menu item should still put the title under SCHEDULE_NAME_4_QRCODE. onReceive and reTry should still force a reload through the loader.